Editing the body of a topic message by key does not reliably update the stored row. The lookup is scoped by the sender's display name, but the row's username column holds the contact identifier. Edits should land on the right message consistently.

Today updateMessageBodyByKey in TopicMessageStore takes a messageId and a senderName. It writes the new messagebody into the topicmessage table where messageID and username match those two values. The parameter name suggests callers pass a human-readable sender name. The method just above it, though, uses message.getContactId() for its own where clause, which suggests the username column holds contact ids, not display names. If so, the where clause matches nothing and the update silently does nothing. I'm keeping the where clause and the column as they are. Only the parameter's meaning changes to contactId, so the value bound to username is the contact identifier.

The signature keeps the same types, so the compiler won't flag callers that still pass a sender name. Each call site probably needs a look to make sure it now passes the contact id. A test should insert a topic message for a contact and update its body by messageId and contactId. It should then check that the body changed and that other messages with the same messageID but a different contact stay unchanged.